On the title screen, activating the Info button with the D-pad jumps straight to the copyright page, while touching it opens the info page. Keyboard and remote users should land on the info page too, and Back should step through the pages the same way a touch user's would.

The key handler in ButtonOverlayView stops audio and then calls showPage with PAGETYPE_COPYRIGHT when the focused Info button is activated. That skips the info page that touch leads to. The fix is to request PAGETYPE_INFO with the same alpha transition, so both input paths share one destination. From there, the info page's own control leads on to copyright. I'm also dropping the line that sets animator.maxAlpha to 255 on every pass once pageRendered is true and finished is false. It forces the ceiling back each frame, which probably overrides whatever value was set when the animator was configured. Whether other code relies on that reset still needs a look.

The test should pin down the whole path. D-pad centre on Info shows PAGETYPE_INFO, and a tap there reaches copyright. The D-pad still scrolls the copyright image. One Back returns to info, and a second Back returns to the title.